PathNode's field names (posX, posY, kind, frame) do not match what the path-drawing code reads and writes (x, y, parent), so the two do not fit together. PathNode needs naming that matches this usage so the path code compiles and reads clearly.

Today PathNode exposes posX, posY, kind, state and frame. Every constructor sets state to 0 and frame to -1. The three-argument constructor casts its third argument to byte and stores it in kind. PathFinder, though, refers to node.x, node.y and node.parent, and builds copies with new PathNode(endNode.x, endNode.y, endNode.parent). The class has no such fields, so the names need to line up. I am renaming rather than adding accessors because PathFinder uses plain field access everywhere.

Concretely, posX and posY become x and y. The byte kind becomes parent, since the third constructor argument is a parent index. I am renaming frame to age: it is a per-node counter that starts at -1, and the name also keeps it apart from GameCanvas's frame counter. The doc comment needs the same renames, including the note that 300 cast to byte becomes 44. PathFinder used to write kind and parent as two separate fields. Now that they are one, places that set both in a row need a look, because the second write overwrites the first. A test should check that each constructor sets age to -1, state to 0, x and y as given, and the byte-cast parent.